CustomItemView reads its XML attributes by hard-coded positions into the R.styleable.CustomItemView array, such as 6 for the icon, 9 for the name and 0 for the description. Those numbers depend on how the generated array is ordered. If an attribute is added, renamed or reordered, the values can quietly go to the wrong setter: a colour becomes a size, or the icon width and height swap, and nothing flags it. Each attribute should be read by its own identity, so the view keeps working when the attribute set changes. The same fragile pattern exists in several sibling custom views, and they should be fixed the same way.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomItemView and then pulls values by literal index: getDrawable(6), getDimensionPixelSize(8) and (7) for the icon width and height, getString(9) and (0) for the name and description, and so on down to getBoolean(5) for divider visibility. The old comment admits these are "indices into the attribute array". The generated styleable array has no fixed order I can rely on, so a change to the declare-styleable can shift any of the numbers. The type-specific getters won't fail loudly on a mismatch. They return the default or a misread value, which is how this breaks without anyone noticing.

The fix is to use the generated per-attribute index constants, R.styleable.CustomItemView_civ_icon, _civ_iconWidth, _civ_iconHeight, _civ_name and the rest. The build regenerates these alongside the array, so they always line up. Reordering attributes by hand to freeze the indices would still be fragile. Keeping a comment that maps each number to an attribute is what we have now, and it doesn't scale. The defaults stay as they are: black for name and description colour, 0xFFCCCCCC for the divider, a divider height of 1, divider visible by default, and the text views' current sizes as fallbacks. The icon-size rule also stays: both width and height must be positive for either to apply. I'll reword that comment so it no longer refers to index numbers. recycle() still runs after all reads.

The attribute names in the declare-styleable must match these constant names, and I'll check that. SettingItem, LiveStateTag, BasketballTechStatsItem and MatchDataCategoryItem use the same raw-index pattern, so they get the same treatment, and other views probably do too. A useful test inflates the view from XML with distinct values for every attribute, including different iconWidth and iconHeight, and checks that each setter gets its own value.